The DAO implementations (recurring transactions, accounts, categories, limits and others) open cursors and find column indexes through shared database helpers whose method names are a single letter. Someone reading any of these readers cannot tell from the call what it does. They have to open the helper to learn that one call runs the query and the other resolves a column position by name. The helper methods should carry descriptive names that say what they do, used the same way everywhere, so the data-access code reads plainly and is easier to review and maintain. Query behaviour must not change.

In RecurringTxnDaoImpl, both readers follow the same pattern: getAll and the query that binds `time`. Each builds a `q_2` statement and calls `this.database.b()`. Each then obtains a cursor through `DBUtil.b(this.database, _statement, false, null)` and resolves about two dozen column indexes, from "id" through "dayOfWeek", with `CursorUtil.b(_cursor, name)` before the row loop. The comments already explain the intent: indexes are looked up by name once, so the mapping does not depend on the column order that SELECT * returns. The code itself names both helpers `b`, which says nothing. The same pattern appears in AccountDaoImpl, CategoryDaoImpl, LimitDaoImpl and probably other DAOs.

I am renaming the two helper methods to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. These are the names the call sites describe: one runs the statement and returns a cursor, the other maps a column name to its position. The "OrThrow" part should match what the helper actually does when a column is missing. I need to check that in the helper's body before settling on the name, so the name does not promise behaviour the code lacks. The arguments, the argument order and the return types stay exactly as they are. This is a pure rename.

I could drop the shared helper and call the cursor's own index lookup directly at each site. That would change behaviour if the helper does anything beyond a plain lookup, and it would spread that logic across every DAO. I could also keep the old short names next to new aliases. That leaves two spellings for one operation and does not fix the readability problem. The cleanest option is to rename the definitions and update every caller in the same step, so nothing still refers to the old names.

Other calls in these methods also have short, unclear names: `this.database.b()`, `__db.b()` and `q_2.e(...)`. I am leaving them alone for now, to keep this step narrow and easy to verify. They are worth a separate look. The count query in LimitDaoImpl does not use the column helper at all, but it still goes through `DBUtil.b`, so it needs the query rename too. The same goes for every other method that opens a cursor this way, including those in files I have not touched yet. Searching for both old names across the whole project is what tells me I am finished. A leftover call will fail to compile, so the compiler catches anything I miss.

Within this file, the readers have to keep behaving the same. The list is still presized with `_cursor.getCount()`. An empty table, or a `time` that is null, still yields an empty list rather than null. The index variables are still computed once before `moveToNext` loops over the rows. The cursor handling inside the try block stays as it is. The only risk I see is picking the wrong overload or a name that clashes with an existing method on DBUtil or CursorUtil. I will check both classes for that.

A test should pin down that the DAO readers return the same objects as before. That means inserting a few recurring transactions with distinct field values and checking that getAll and the time-filtered query read every column back into the right field. It should also check that an empty table gives an empty list. Similar round-trip checks for accounts, categories and limit data, plus the limit count query returning zero on an empty table, would confirm the rename reached all callers.